This fragment's tabbed pager refers to its pager adapter base class, its tab entity and tab-select listener types, and its page-change registration call by short, unclear names: `l_2`, `a_2`, `b_2`, and a bare `c(...)` on the ViewPager. These names say nothing about what they are. They also do not match the AndroidX and FlycoTabLayout names that the project's other tabbed fragments use, which makes the file hard to read and maintain.

The fragment should use the standard library names. Swiping, tab taps, offscreen page retention and title sizing must behave exactly as they do now.

Right now `ProxyCostOuterFragment` builds its ViewPager adapter as an anonymous subclass of `l_2`. That subclass takes `childFragmentManager`, returns `mFragment.size` from `getCount`, and clears the pager background there. The fragment keeps `mTabEntities` as a list of `a_2` and registers a page-change listener through `vPager.c(...)`. That listener's `onPageSelected` makes only the selected title 16sp and sets the others back to 12sp. Tab taps reach the pager through an object implementing `b_2`, whose `onTabSelect` calls `setCurrentItem(position, true)`. From how they are used, these names are probably the fragment pager adapter, the tab layout's `CustomTabEntity` and `OnTabSelectListener`, and ViewPager's `addOnPageChangeListener`. I should confirm that against the library signatures.

The other tabbed fragments get the same treatment alongside this one. `ProxyExpandInnerFragment`, `MessageFragment` and `ProxyFragment` already import `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. `RewardModeFragment` moves off its `d.i.a.a.*` imports onto those same listener names. All of these, this one included, switch their adapter base to `androidx.fragment.app.FragmentPagerAdapter` and their listener registration to `addOnPageChangeListener`. So the right move is to point every one of them at the real library types and methods.

I could instead add a local typealias or a small wrapper class, but that would leave one more indirection in place for no benefit. Importing the library types directly matches how the sibling fragments read afterwards. Whatever `mTabEntities` is filled with, presumably the project's `TabEntity`, still needs a check that it implements the tab entity interface the tab layout expects.

Behaviour has to stay identical. `offscreenPageLimit` stays equal to `mList.size`, so no inner fragment gets torn down while swiping. The adapter still passes `childFragmentManager` and keeps its `getCount` side effect. The title-size and tab-to-pager syncing logic stays as it is.

The single-argument `FragmentPagerAdapter` constructor may be deprecated in the AndroidX version in use. It probably still behaves the same, and I will not change the resume behaviour as part of this cleanup.

Verification comes down to three things. The fragment must compile against the library types. Swiping must update the tab and the 16sp/12sp title sizing. Tapping a tab must scroll the pager to the matching page.